The S Pen remote code refers to the Samsung pen SDK through short, unclear names such as c.b.a.a.b.f with methods h(), l(1), k() and g(this). That makes the connect, feature-check and disconnect flow hard to follow. Code and tests should use the SDK's readable class and method names, and behaviour should stay the same.

Today the pen integration calls c.b.a.a.b.f.h() to get the manager. ItemListActivity calls l(1) to set ReaderDisplay.initialized, and onDestroy calls g(this) when that flag is set. ItemDetailActivity works through types named c.b.a.a.b.h, .g, .e, .d and a_2, with single-letter methods. Nobody reading it can tell that k() means connected or that a() on the event is the button action. I plan to switch every use to the com.samsung.android.sdk.penremote types: SpenRemote, SpenUnitManager, SpenUnit, SpenEventListener, SpenEvent and ButtonEvent. Their methods become getInstance, isFeatureEnabled, isConnected, disconnect, getUnit, registerSpenEventListener and getAction. Calls stay where they are and the Error/Throwable handling stays unchanged. The comments that mention l(1) and g(this) get the new names too.

The test fakes follow the rename. AppTestBase's reset calls SpenRemote.detachPen(), and OutsideServicesTest uses SpenRemote.attachPen() and pressButton. The test double behind those static hooks probably needs to move to the new package, which still needs a look. The existing pen test should keep passing unchanged. It checks that connection follows pause and resume, that pressButton(0) turns the page forward, and that pressButton(300) turns it back.